The exchange list adapter still reads the size-display setting and the "is this app installed" check under their old names. The shared helpers now use shorter names, so the adapter needs to follow them. Size visibility and the Open/Download button must keep behaving as before.

When the adapter binds a row, it checks Config.showAppSize to decide whether to fill the label with CacheKeys.formatSize or hide it. On every bind it also calls DeviceUtil.isAppInstalled to choose the action button. That check is a live package lookup, not the item's installed flag. The shared Config in com.download.common now exposes the server's show_size value as showSize, and DeviceUtil offers isInstalled(packageName, context). I'm pointing both call sites at those names rather than adding aliases under the old ones, because two names for one setting invite drift. The exchange dialog's size field gets the same rename.

isInstalled returns false for a null or empty package name. An item without a package therefore falls through to the browse or download branches instead of being shown as Open. Other callers of the old names probably exist and still need a look. A test should check three things. With showSize false, the label never gets size text. An installed package gets the open action. An empty package name never does.